The location permission request code 79 is written out as a bare number in several activities, fragments and the feed router. Requesters and result handlers have to agree on it, but nothing ties them together. The code should have one shared, named definition that every site refers to, so they cannot drift apart.

In CategoryFeedActivity, onRequestPermissionsResult checks for requestCode 79. It walks grantResults, and the first granted entry decides whether it tries to update the feed location. It returns without updating if there is no last known location. Any request 79 is consumed there and never passed to super. The request itself is made elsewhere, in FeedsRouter, also with a literal 79. LrpActivity, SpringboardActivity, LocationSelectionFragment and MapSearchViewController each repeat the same number. In LocationSelectionFragment, the only thing linking request and handler is a comment reminding people to keep them equal.

I'll reference a named constant, MpRequestCode.ACCESS_FINE_LOCATION_PERMISSION, at every call site. I'll add imports in the Java files, and probably in the Kotlin ones unless MpRequestCode is already imported there. The constant must keep the value 79 so behaviour stays the same. The CategoryFeedActivity comment that names 79 should become number-free. A test should confirm that the constant equals what the handlers expect and that the flow ending in a granted result still updates the feed.